During a countdown, the warning beeps, the per-beep countdown sound and the final sound are handed off to be played in the background. When several of these are started close together, one request can end up playing the wrong sound or with the wrong repeat setting, because an earlier request's data is changed before it has been used. Each beep request should keep exactly the player and the repeat flag it was started with, so the countdown sounds stay correct.

In the countdown branch of the clock tick, every beep follows the same pattern. It clears the shared list _dl, adds a player (_beepplayer or _oneclock._countdownplayer) and a True/False flag, stores _dl.getObject() into slot 0 of the shared _args array, and calls _beepeffekt.Start(getObject(),"Start_Player",_args). Because _dl and _args are reused across calls, every request passes the same list object. If Start_Player runs later than the call, which is probably the case since it goes through _beepeffekt, the next tick's Clear and Add can change that list under it. A warning beep could then play the countdown player, or the final sound could lose its repeat flag, or the list could be empty.

The cleanest fix is to give each request its own data. Before each use I re-initialize _dl, so the variable points to a new list and the old one stays untouched, and I build a new Object[] for _args instead of writing into the shared array. I prefer this over synchronising or waiting for Start_Player to finish, because that would tie the tick to playback timing. The added cost is a small allocation per beep. That is negligible, since beeps come at most once per warning step and _warnticks drops by 1000 each time.

All three call sites need the same treatment: the warning beep, the repeated beep while _currentbeep is below _beepcount, and the finish, where the flag is True only when _beepcount is greater than 1. A test should start beeps in quick succession and check that each Start_Player call receives its own player and flag. In particular, the final call should get True when beepcount is above 1, while an earlier request keeps False.